The presets list screen no longer builds. The preset list presenter, UI, file loader, audio device manager and logger it relies on have been moved and renamed, but the activity still refers to the old names and methods. As a result it cannot create the list, mark the mics it supports, load presets from the app's Presets folder, or handle delete, rename and back. The screen should work as it did before on the current classes: same folder, same case-insensitive delete and apply checks, and the same closing behaviour on back.

Today the activity's onCreate wraps the presetUIBridge layout in a PresetUiBridge. It builds a PresetFileLoader from AudioDeviceMgr.getInstance() and hands both to a PresetMainPresenterImpl along with the mic name, firmware version and DSP version. It then sets supportedMics from the ary_preset_mics_str array and calls loadPresetListFromPath on dataDir plus File.separator plus "Presets". The result handler casts the presenter back to get the bridge's presetUiView, then calls onPresetDeleted, renamePreset and refreshList, or close on back. onBackPressed also calls a bare Logger.log().

The other preset classes now live under their current names. The presenter is PresetListPresenterImpl and exposes micNames and presetUi. The UI is PresetListUiImpl and its view sits in presetUiView. The loader is app.preset.load.PresetFileLoader, the device manager is reached through AudioDeviceManager.INSTANCE, and logging goes through Logs.logger.debug. The loader's device-change hook is being changed to call presetUiView.resetList(). The presenter is gaining loadPresetListFromPath, which sets the loader's presetDirectory and a fresh presets list. This activity is one of the callers still tied to the old names, so it no longer compiles.

I can keep the activity's shape and only retarget it. That means swapping the imports and constructor calls, writing micNames where supportedMics was, and mapping each view call to its current name: deleteCurrentPreset for a delete, renameCurrentPreset followed by resetList for a rename, and dismissAndFinish on back. For the log line I'll use Logs.logger.debug with the tag "PresetsListActivity" and the message "onBackPressed". One option the code itself suggests is to keep thin classes under the old names that forward to the new ones. I'd rather not, because then two names exist for one thing and the next rename gets harder. I could also type the ui and presenter fields as the concrete classes to get rid of the casts. I'm holding that back so the change stays a straight mapping, and the casts behave as before: they throw if something else is ever assigned. The protected modifier on onCreate is redundant on an override, since the inherited visibility stays protected, so I'll drop it.

Behaviour that must not drift: delete and apply still compare the extra case-insensitively, so a missing value never matches. Rename is still chosen by the key being present, and the old name still defaults to "rename". The apply path still copies presetPath into the result intent. onBackPressed still deliberately skips super, so closing depends entirely on dismissAndFinish finishing the activity. I still need to check that deleteCurrentPreset, renameCurrentPreset and dismissAndFinish exist on the type presetUiView holds, and that dismissAndFinish really ends the activity. Otherwise back would leave the user stuck on the screen.

Outside this file, the detail activity needs the same kind of retargeting. It gets DetailsPresenterImpl, AudioDeviceManager.INSTANCE, and AppCompatActivity for the start() parameter. The presenter and loader are being brought onto the plain Kotlin and Gson calls at the same time. Any remaining references to AudioDeviceMgr or PresetUiBridge elsewhere probably need the same treatment, and I'll search for them.

A test should start the activity with mic, firmware and DSP extras and confirm that the presenter gets micNames from the resource array and loads from dataDir/Presets. It should send back a result with delete set to "DELETE" and check that the current preset is removed, and send one with a rename key and check that renameCurrentPreset and then resetList run. It should press back and assert that the activity finishes through dismissAndFinish and not through super.